When recording a voice clip on the join-car screen fails to start, the app still behaves as if recording is underway, and a later stop tries to stop a recorder that never started. A failed start should leave no recording state and reach the record button, which reports 无法录音 and keeps no clip.

Right now start() calls recorder.prepare() and recorder.start() inside a try, catches IllegalStateException and IOException, prints the stack traces, and then sets isRecording = true unconditionally after the try. A comment even says so: a later stop() will still try to stop this recorder. The effect is that a failed start is swallowed, the caller believes recording began, and stop() runs against a recorder in a bad state, which probably throws again or produces a broken clip.

I want isRecording set only inside the try, after both calls succeed, and the failure propagated instead of swallowed. I drop the IllegalStateException catch so it escapes as is, and wrap IOException in an IllegalStateException, since start() likely cannot declare a checked exception. RecordButton should then catch it, say 无法录音 and keep no clip; that handling still needs a look. A test should pin that a throwing prepare() or start() leaves isRecording false and the exception reaches the caller.